The code has misspelled or unclear identifier names in several places, such as "Parmeter", "Extraced", "Thead", "alter" and "ouPrefs". In the boot receiver, the alarm intent is called mialarm, which says little about what it is. We want readable, correctly spelled names across these files, with no change in behaviour.

In BootBroadcast's boot handler, an Intent aimed at AlarmReceiver is built under the local name mialarm. It gets FLAG_ACTIVITY_NEW_TASK and the action "com.obbenex.mssj.AlarmReceiver", and is wrapped in a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. AlarmManager then schedules it with setRepeating: ELAPSED_REALTIME_WAKEUP, first firing 5000 ms after the current elapsedRealtime, repeating every five minutes. The name mialarm is unclear and fits poorly beside the other cleanup, so I'm renaming it alarmIntent. It is a local variable, so the rename touches only its declaration and its three uses. The action string, flags, request code and timing all stay as they are.

The same sweep fixes names in other files. MessageService's ParseStringParmeter becomes ParseStringParameter, and its callers plus the MessageTest assertions have to follow, or the build breaks. m_nCurExtraced changes on both AndroidUpdateExtractThread and AndroidUpdateManager, along with the progress text in mssjProxyActivity that reads it. The existing parameter tests should still pass unchanged apart from the new method name.